In LookupCardFragment2, the field that holds the bottom-sheet menu is called `rootView`. It reads like the fragment's inflated root view, but it is actually a BottomSheetMenuFragment. LookupMenuHelper dismisses it, destroys it and creates it through that name, which is easy to misread and invites misuse. The field should have a name that says it is the menu sheet, with behaviour unchanged.

LookupMenuHelper works on `fragment.rootView` in three places. In case 5 it calls `onDestroyView()` on it and then nulls it. Later it assigns a new BottomSheetMenuFragment with `args`, null-checks it, and copies it into `menuFragment`. In an earlier branch it calls `dismiss()` on it. None of this uses a root view. Android fragments conventionally call their inflated layout `rootView`, and the sibling TaskWriteDueDateFragment uses `rootView` exactly that way for `findViewById`. So the name misleads anyone reading case 5 as tearing down the fragment's own view. I am renaming the field to `menuSheet` in LookupCardFragment2 and updating every reference here. A cast or local alias at each use site would leave the misleading field in place, so a rename is better.

This is a pure rename. The dismiss-without-null-check path, the teardown order and the null check that follows construction stay as they are. I still need to search the whole project for other accesses to the old field, since it is public. The calendar view type rename is being done alongside this. No new test is needed beyond compilation and the existing menu show/dismiss flow still working.